InviteRecordVM still imports its data-binding constants, item-binding type and RxJava callback type from packages with unclear short names (b_2, g_2, app.shared.module.BR), unlike the other view models that now use the shared common module and the standard libraries. The invite record screen should build against the same BR, ItemBinding and Consumer types as the rest of the app, with unchanged behaviour.

Today InviteRecordVM declares itemBinding as a b_2 built with b_2.b(BR.viewModel, R.layout.info_item_invite_record_log). It passes an anonymous g_2 callback to RequestHelper.subscribeSilentNext for the getInviteInfo(fqd) result, and takes BR from app.shared.module. The role of each type is plain from its use: b_2 is the item binding for the record list and g_2 is a single-method accept consumer. The names say nothing, though, and other view models such as AnniversaryImportVM and InteractionVM are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, io.reactivex.functions.Consumer and com.norvolin.common.BR. Leaving this class behind would keep the old packages alive.

I swap the three imports and retype the field and the anonymous class. The accept body, the silent-failure handling and the layout id stay as they are. I keep the factory call as ItemBinding.b to match the sibling view models. MemorialTabletVM calls ItemBinding.of, so I still need to confirm which factory the library actually exposes. I also need to check that RequestHelper.subscribeSilentNext accepts a Consumer and that com.norvolin.common.BR defines viewModel. A build of the module, plus opening the invite record screen to see the records bind, covers it.